Our code still refers to the YesHttp logger as Request2.RequestLogger, but the library's request class now goes by Request. The references need to follow the new name so these request types, tasks and helpers build against the library again.

ChangePasswordTask2 imports com.dalvarel.YesHttp.core.Request2. Its inner ChangePasswordHttpRequest takes a Request2.RequestLogger parameter and passes it to the superclass constructor along with the handler, which is cast to TextResponseHandler. Many sibling classes use the same nested type, some through imports and some fully qualified, including the Kotlin sendConcatenatedMessage helper in MultiFunctionAdapter. I could keep a local alias or a thin bridging interface named Request2, but that would just hide the rename. Pointing every reference at Request.RequestLogger is cleaner.

This is a pure type rename, so behaviour should not change. The TextResponseHandler cast and its ClassCastException comment stay exactly as they are. I still need to check that HaloXCommonCore.yeslog is declared with the new type, and that no reference to Request2 is left in any other file. A full compile of the module is the real test. A quick check that the requests still log through the supplied logger would confirm nothing shifted.